The notification ids in the battery service are bare numbers: 68 for the temperature warning, 686 for the full-charge alert, 688 for the ongoing battery-status notification, and 6868 for a fast-charge one that is only cancelled here. These values look alike and are repeated at every post and cancel, and the tests repeat them too, so a typo would quietly touch the wrong notification. Each id should be named once, in a place other classes and the tests can share. The numeric values must not change, so notifications already on screen can still be updated or removed.

Right now the service posts and cancels its notifications with integer literals. The temperature warning is posted under 68 on both the channel path and the older builder path, and it is cancelled with 68 when the reading falls back or warnings are off. The full-charge alert is posted under 686 and cancelled with 686 when the charger is pulled. The status notification uses 688: on Android 8.0 and up it goes through startForeground, and below that it is posted or cancelled depending on SETTING_SHOW_NOTI. 6868 is cancelled in the charging, discharging, full and not-charging branches of the status switch, but this class never posts it.

The trouble is that these numbers differ by a digit or two. Nothing ties the post of an id to its cancel, so typing 686 where 68 was meant would still compile and would simply leave a warning stuck or remove the wrong alert. The 6868 case is worse. Whoever posts it lives somewhere else, probably in another service or activity, and the two sides agree only because both hold the same literal. I still need to find where 6868 is posted and point that code at the same name.

I considered private static final fields inside this service, but that would not help the 6868 case or the tests, which currently repeat 68, 686 and 688. The project already has a Constans class that other code and the tests use for shared state such as the player and vibrator, so putting the ids there makes one source that everyone refers to. I am naming them after what they mean in the app's own vocabulary: temperature, full-charge alert, fast charging and battery info. That keeps them recognisable beside method names like capnhatgiosacpin.

The values have to stay exactly 68, 686, 6868 and 688. After an app update, a notification posted by the old build stays on screen with its old id. If an id changed, the new code could never cancel it, and a stale temperature warning or full-charge alert would linger until the user dismissed it by hand. The foreground id must be non-zero for startForeground, and 688 meets that. I also want the four values to stay distinct. A collision would let the status update overwrite a warning, so a reviewer should be able to see all four together in one place.

This is purely a renaming, so behaviour should not change at all. The pre-8.0 branch still reads SETTING_SHOW_NOTI with a default of true. The 30-minute cooler-key runnable is untouched. The cancels stay in the same branches and inside the same try/catch blocks. I should replace every occurrence in this file, including the cancel that sits in the warnings-off branch.

Service8Test should switch from literals to the same names, so that a future change to an id cannot leave the test checking a stale number. As written, the test already checks several things: the last foreground notification id after a discharge broadcast; that the temperature warning appears at 351 (shown as 35.1°) and is gone at 350; that the full-charge notification exists, opens MainActivity, and is removed on ACTION_POWER_DISCONNECTED; and that the older status notification shows the fast-charging text. Those assertions should pass unchanged once they refer to the shared names. That is the evidence that nothing moved.